The click listeners on the health screens are cluttered. Every branch of HealthAnalyzeClickListener begins with a null-parameter check on the activity under the odd label "this$0". Every Intent to a history or result screen also carries a redundant `(Class<?>)` cast. The sibling add and check listeners have the same noise, and the Kotlin listeners use a throwaway `this_` alias. I want these listeners to read like plain hand-written code, with the same behaviour. Navigation targets, intent extras and the analysis logic must stay exactly as they are.

HealthAnalyzeClickListener switches on `action`. Case 0 finishes the activity. Cases 1 to 3 start BPHistoryActivity, BGHistoryActivity and HRHistoryActivity. The default branch works out a state for each of `bpRecords` and the other record lists and launches HealthAnalyzeResultActivity with the extras "bpState", "bgState" and "hrState". Each branch first calls `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. That check only guards the field the listener already holds and dereferences on the very next line. A null there would fail either way; it would just be a NullPointerException from the dereference rather than one carrying a "this$0" message. The `(Class<?>)` casts on `X.class` do nothing, because the Intent constructor already takes a Class.

I'm dropping both the checks and the casts, not wrapping the checks in a helper or renaming the label. The label is unclear to a reader, and the check adds nothing here. The state computation and the extra keys stay untouched, because the result screen reads those key names. The same cleanup belongs in HrAddClickListener, BgAddClickListener, BpAddClickListener and HrCheckClickListener. In the three add listeners the `checkNotNullExpressionValue(edit, "editor")` after `sharedPreferences2.edit()` can go too, since the editor is used immediately afterwards. In MultiLambda and NewHomeClickListener, the `this_` alias becomes `fragment`, or just uses `owner` directly. Any other listeners or lambdas with the same pattern probably need the same treatment and still need a look.

A test should check that actions 1 to 3 start the matching history activity and that action 0 finishes. It should also check that the default action sends the three state extras with values 0 to 3, computed the same way as now: 0 for no records, 1 for all normal, 3 for all abnormal, 2 for mixed. On the add screens, state 5 must still be refused for blood pressure and glucose, and the saved list must still go to "bp_list", "bg_list" or "hr_list".